On the diagnostics screen, if the member leaves and later comes back after the battery level has changed, the battery status still shows the old value. The screen should show the current battery level every time it becomes visible again, so the diagnostics the member sees are accurate.

Right now `onCreate` registers `mBatInfoReceiver` for `ACTION_BATTERY_CHANGED`. That registration happens once per activity instance. Because the broadcast is sticky, it gives the first `postData` right away, and later battery changes keep it updated. The stale value after stop and restart suggests the receiver is unregistered when the screen stops, probably in `onStop`. Nothing registers it again on return, so the screen never hears the newer level. I need to confirm where the unregister call sits.

My fix is to move the registration into an `onStart` override and keep the rest of the setup in `onCreate`. Registration in `onStart` pairs with an unregister in `onStop`, so the receiver is never registered twice. Since the broadcast is sticky, coming back delivers the latest intent at once, which refreshes the view and runs `postData` again. The fields that `postData` reads are still filled in `onCreate`, which runs before `onStart`, so that ordering holds. I'll update the comment to say the registration now happens in `onStart`.

The test should drive the activity through `ActivityController`. It pauses and stops the screen, sends a sticky battery broadcast at 31, then restarts and resumes. It should then check that the battery text shows 31%.